The token handshake is written against an okio buffer type with unclear names (c_2, g0()). It is out of step with the Handshake interface and with the protocol handler, which work with okio's Buffer. TokenHandshake should use Buffer so the handshake code compiles and can be read together.

Right now TokenHandshake imports okio.c_2. Its createRequest returns that type, currently null. verifyResponse takes a c_2 and reads the server's random number with g0(), then builds the token through computeToken from that number, the username and the password. The Handshake interface is moving to okio.Buffer for both createRequest and verifyResponse. ProtocolHandler now calls step.createRequest() and step.verifyResponse(header, readBuffer(...)). So TokenHandshake has to declare the same Buffer signatures, or its overrides stop matching.

The fix is a direct switch. I replace the import with okio.Buffer and change both signatures. g0() becomes readUtf8(), which reads the whole remaining body as a UTF-8 string. That is the same whole-body read the AES and RSA handshakes do with readByteArray(). createRequest still returns null, so this step only reads, as the handler's null check allows. A test should feed a Buffer containing a known random string and check the computed token.